The Chinese-language test never covers the simplified-characters preference. Users who pick Chinese can switch between traditional and simplified forms, but no test checks that quiz output follows that setting. A regression could go unnoticed. The test should pin down the visible switch.

In LanguageTest, the Chinese section checks the quiz flip image, the romaji menu state and the lang10c preference, then moves on to language tag 4. It never picks a quiz source, and it never touches pref_chineseSimplified. The handler pref_chineseSimplified on kanjiEngine6 is private, so the test cannot call it the way the app's action wiring does. I make it public, along with pref_manualWordEntry and pref_preSortCopy, which the new prefs test also needs.

In the Chinese block I select quiz source index 2 and call quizSelectSource(null). I assert that jTextOut shows the traditional 中國 and kTextOut shows the pinyin "zhong1, guo2". Then I set the checkbox state to 1 and call the handler with the checkbox as sender, since the handler probably only acts on a non-null sender. jTextOut should then show 中国. The pinyin line is unaffected by the script choice, so I only recheck the character field.